The always-on coordinator stores two snapshot fields under misleading names. `snapshotLoaded` really means "this snapshot came from a system-initiated start." `errorReason` really holds the reason an always-on start was blocked or failed. The service then publishes them as `startedBySystem` and `startBlockedReason`, so anyone following a value from the coordinator to the published VPN state has to translate names along the way. The internal state and the coordinator's comments should use the same names as the published state. Behaviour and stored values must not change.

The coordinator keeps a `snapshot` of `VpnStateExtras` and updates it with `copy`. `snapshotLoaded` is set to true only in `resolveSystemStartRawConfigOrNull`, the system-start path. Both `onAppStart` and the other explicit start path reset it to false. The comments there already admit that its real meaning is "produced by a system-start evaluation." `errorReason` takes one of these values: "ALWAYS_ON_NOT_ENTITLED", "NO_SAVED_CONFIG", "WAITING_FOR_USER_UNLOCK", "SAVED_CONFIG_INVALID" or "START_FAILED". It is cleared to null on the success and unlock paths and on explicit starts. In the service, these fields are mapped straight onto `startedBySystem` and `startBlockedReason` in the published state. The internal names are the odd ones out.

The problem is naming only. "Loaded" suggests some data was read in, and that is not what it tracks. "Error" suggests a fault, yet "WAITING_FOR_USER_UNLOCK" is an expected wait state. Every reader has to hold the mapping in their head. The KDoc on `resolveSystemStartRawConfigOrNull` and `refreshInitialSnapshot` repeats the old vocabulary, so the confusion spreads.

One option is to leave the fields alone and add comments at the mapping site. Another is to rename only the public side to match. I prefer renaming the internal fields to `startedBySystem` and `startBlockedReason`. The public names already describe the meaning correctly and are probably consumed outside this module, so they are the ones that should stay fixed. After the rename, the service mapping becomes an identity of names. "START_FAILED" is arguably a failure rather than a block, but it already reaches consumers as `startBlockedReason`, so the name matches current behaviour. I am not changing any string values or reordering any assignments.

Every write uses named arguments in `copy`, so a missed site fails to compile rather than silently keeping the old meaning. The declaration order in `VpnStateExtras` stays the same, and so do the types and defaults: `startedBySystem` defaults to false, and `startBlockedReason` is a nullable String defaulting to null. Any positional construction elsewhere keeps working. I have to keep the invariant described in the comments. Only the system-start path sets `startedBySystem` to true. `refreshInitialSnapshot` must leave `startedBySystem`, `startBlockedReason` and `waitingForUserUnlock` untouched so that a pending unlock wait survives a refresh. The failure handler's choice between "SAVED_CONFIG_INVALID" for `IllegalArgumentException` and "START_FAILED" otherwise carries over unchanged.

Alongside this file, I need to rename the fields in `VpnStateExtras` and update the two reads in the state-building code of `BaseVpnService`. Existing tests or fakes that construct or assert on `snapshotLoaded` or `errorReason` probably need the same rename, and that still needs a search across the project. I will also reword the comments in this file, such as the note on `onAppStart` about clearing the flag and the KDoc on `resolveSystemStartRawConfigOrNull`, so they use the new names.

Tests should pin down that behaviour is identical. A system start with no entitlement yields `startedBySystem` true and `startBlockedReason` "ALWAYS_ON_NOT_ENTITLED". An empty saved config yields "NO_SAVED_CONFIG". A locked device that cannot pre-start yields "WAITING_FOR_USER_UNLOCK" with `waitingForUserUnlock` true. A successful system start clears the reason. An app start afterwards resets `startedBySystem` to false and the reason to null. A refresh after an unlock wait keeps all three fields. The published state should carry the same values through.